The highscore lookups in HighscoreDataHelper never release the cursors they open. Each one leaks a Cursor, and Android logs warnings about unclosed or finalized cursors. Over repeated highscore screens this wastes resources. Every query should release its cursor once the results are read.

HighscoreDataHelper has several query methods, six by my count, that all follow the same shape. Each one obtains a Cursor c, walks it with c.moveToNext() to collect rows, and then calls mDb.close() with a comment about flushing changes to disk. None of them ever calls c.close(), so the cursor and its window stay allocated until finalization. That is probably what triggers the leak warnings. Closing the database does not reliably stand in for closing the cursor.

The smallest consistent fix is to add c.close() right after each read loop and before mDb.close(). I'll keep the existing structure instead of reworking each method into try/finally. That would also cover exceptions thrown mid-loop, but it is a bigger change across six near-identical methods, and I can still add it later. A test should run each query and confirm it returns the same results as before, with no unclosed-cursor warnings.